The purchase type used in the VIP check and the rest of the billing code has an unclear one-letter name, with members like `c_4`, `a()` and `b()`. That makes the code hard to read and maintain. I want it to read as the billing API's `Purchase`, with meaningful member names, and behave exactly as it does today.

Today `VipCheckTask.run` imports `c.a.a.a.r`, loops over `billingClient.queryPurchases("subs")` and ORs together `optBoolean("autoRenewing")` read from the field `c_4`. If the result differs from `activity.isVip()`, it calls `syncVip`. The logic is fine. The problem is the names: `r`, `c_4`, `a()` and `b()` tell a reader nothing. `SkuDetails` and `ProxyBillingActivity` already live under `com.android.billingclient.api`, so the purchase class should sit there as `Purchase`. Its JSON field becomes `parsedJson`, the token accessor `getPurchaseToken`, and the SKU accessor `getSku`. I could keep `r` and add comments, but that leaves every call site cryptic, so a real rename is better.

In this task, only the import, the loop variable type and the field name change. The key, the OR, the `isVip` comparison and `syncVip` stay the same, and an empty result still yields false. The rename has to land everywhere at once, or the build breaks. That means `BillingManager`'s listener interface, `Consumer` and `onPurchasesUpdated`; `MainActivity`'s callbacks and `sendPurchase`; and `BuyFlowTask`'s billing imports and params fields. A test should check that the same purchase lists still produce the same `syncVip` decisions.